Two screen tests each carry their own copy of the steps that enter the soil sample label: open the scan screen from the label row, press its button to switch to typed entry, fill in date 20240501 and code 0003, and confirm. They also both rely on a text-lookup helper that lives inside the petiole test class, which other tests then have to import. These copies drift apart and tie unrelated tests together. The label-entry steps should exist in one place, and looking up a view by its exact text should be a general test utility.

Right now SoilSampleTest has a private typeLabel that clicks layout_land_sign, waits for a started activity, builds CaptureActivity from it, and presses the second child of the content root's first child through a private clickButton. It then builds InPutCodeActivity, sets et_input_date to "20240501" and et_input_code to "0003", and clicks tv_sure. PetioleCollectTest repeats the same sequence inline in two tests. Those inline copies reach the scan screen's button with a nested cast chain, and one of them keeps ActivityController handles so it can tear the screens down. Both classes also use a public find(View, String) that sits in PetioleCollectTest, so MeasureMyLandTest imports a petiole test just to find a view by its text.

The duplication exists because the sequence was copied rather than shared. I want one typeLabel, made public static on PetioleCollectTest, and SoilSampleTest calling it in both places where it now calls its own. PetioleCollectTest's two tests collapse to the same call. The text lookup is a generic view-tree search with nothing petiole-specific in it, so it belongs in Screens next to shows and texts. It walks the tree depth-first, returns the first TextView whose text matches exactly, whether shown or not, and returns null otherwise. Moving find there lets SoilSampleTest call Screens.find and lets PetioleCollectTest's pick helper use it too. MeasureMyLandTest can then stop importing PetioleCollectTest.

I could have put typeLabel in Screens as well. But it knows about R.id.layout_land_sign, CaptureActivity and InPutCodeActivity, which are soil-label details and not general screen plumbing, so it stays with the petiole tests. Both test classes are in the same source set, so a public static there is reachable. With SoilSampleTest's copy gone, its imports of ViewGroup, EditText, CaptureActivity and InPutCodeActivity become unused and should go. The next(Activity, Class) helper in SoilSampleTest probably has other callers in that class, so I'll check it is still used before deciding whether to keep it. One thing changes quietly: PetioleCollectTest used to pause, stop and destroy the input and scan controllers after entry. Whatever the shared typeLabel does about that now applies to both callers, so I'll keep an eye on leaked activities.

The same typed input yields different labels in the two tests: T-20240501-0003 in SoilSampleTest and Y-20240501-0003 in PetioleCollectTest. The prefix probably comes from the calling screen or the server stub, not from the helper, so the helper must not hard-code the expected result. Each caller keeps its own waitFor on tv_select_soil_sign or on the label row. Screens.find returning null when nothing matches means a missing "清除" would fail inside Screens.tap, not with a clear assertion. That matches the old helper's contract as I understand it, but it's worth knowing.

The tests themselves pin the behaviour. SoilSampleTest must still reach T-20240501-0003 twice, show "清除" on both rows, clear the land through the word found by Screens.find, and clear the label through iv_clear_soil_sign. PetioleCollectTest must still reach Y-20240501-0003 and clear it back to "请扫取土标签". If all of those pass unchanged, the shared helper is faithful to the copies it replaces.